The VPN screen's interstitial ad code, along with its tests, is hard to read. It uses an ad type from an unclear package and calls single-letter methods such as b, a and f. The ad field is named vpn even though it holds an ad, not a VPN. The code should use the ads SDK's normal, readable API and a field name that says what it holds, with unchanged behaviour.

Right now the test's setUp builds an InterstitialAd from the d.i.b.a.a package and stores it in screen.vpn with a ContentsStatusListener attached. The loaded-ad test loads it through screen.vpn.b(new d_2.a_2().b()). What those names do is unclear from reading them, and the field name suggests a VPN object. I am moving ContentsActivity and the other screens to the com.google.android.gms.ads types, with loadAd, isLoaded, show and AdRequest.Builder, and renaming the activity's field to interstitialAd. Because of that, this test will not compile until it follows the same rename and imports.

I could swap only the imports and keep the field called vpn. That would leave the most confusing name in place, and ContentsActivity and the listeners such as VpnConnectListener would have to be touched anyway. So the field is renamed everywhere it is used, which probably includes other listeners I still need to check. The test should keep checking the same behaviour as before. setUp still wires a ContentsStatusListener onto a fresh ad. The loaded-ad case still builds a plain request, idles the main looper, sets the label to DISCONNECT and calls ConnectionHandler.onResult with VpnState.IDLE. Only the names change, so the assertions that follow should hold unchanged.